The message-type class in app.message is named MessageType2, a suffixed name that reads like a leftover duplicate and confuses anyone calling it. It should be renamed to plain MessageType. Every caller, including the add-visit request path, must keep compiling and keep sending the "LD" local-delivery type.

The add-visit listener only sends a request while LiveChatSession.state is CONNECTED. In that case it builds a RequestPacket from MessageType2.LOCAL_DELIVERY, the service path plus "/addvist.wms", and addVisitargs. The class is being renamed in its own file, and RequestPacket's constructor now takes the new type. So this listener has to follow the rename in its import and in that call, or the build breaks. Nothing else changes. The constant is still LOCAL_DELIVERY, and toString still always returns "LD", so what goes over the wire stays the same.

I'm renaming outright rather than keeping a MessageType2 alias. An alias would keep the confusing name alive. Other callers probably import MessageType2 as well and need the same edit, so I'll search the whole project for the old name. A compile across the project is the main check. A test could also assert that the add-visit RequestPacket still carries "LD" as its type.